The evening light tint and the winter-season check in the leaf renderer are written in ways that are hard to read and easy to misread. The evening colour should plainly read as the warm red, green and blue values its comment describes. The settings lookup should state its access mode by name instead of a bare number. Behaviour should stay the same.

In the EVENING branch the light colour is set through color.b with the red channel written as 150f + 60. That evaluates to 210, which matches the comment above it ("red at 210, green at 150 and blue at 0"). But the arithmetic hides the intent and invites someone to "fix" it wrongly. Writing 210f directly makes the literal match the comment. The rendered result does not change, so a test of the evening branch should confirm that the colour passed in is still (210, 150, 0).

isWinter calls getSharedPreferences("Settings", 0). The 0 is probably the private mode, so naming it Context.MODE_PRIVATE keeps behaviour while stating the intent. The class must import Context; that needs checking, though it likely already does since a context field is used. Other getSharedPreferences calls elsewhere probably deserve the same treatment. A test should pin that "winter" in any case returns true and that the "spring" default returns false.